SimpleMessage has several private field and parameter names that say the wrong thing. The field that records the tag where structure validation failed is named as if it were a "valid" flag. The running byte sum of the message body is labelled a "checksum" and uses underscores, against the file's camelCase style. A parameter in field extraction is called `group2`, though it holds the containing field map. These names mislead anyone reading the checksum or validation code. The names should match what each value holds, with no change in behaviour or in the public API.

In SimpleMessage, `isValidStructureTag` holds the tag tied to an invalid structure. `getInvalidStructureTag()` returns it, and it sits next to the real boolean `isValidStructure`. With the "is" prefix it reads like a second flag, which is wrong. I want to rename it to `invalidStructureTag` so the field name matches its getter. The public method `getInvalidStructureTag()` keeps its name, so callers see no difference.

The body fields are the bigger problem. `messageWithoutHeaderAndChecksum_Checksum` is set from `calculateTotal()`, which adds up the raw bytes with no modulo. `checksum()` and `checkSum()` then add it to the header total and reduce the sum mod 256. So the field holds a partial total, not a checksum. Calling it a checksum suggests it is already reduced, and a reader could easily apply the mod twice or not at all. I'll name it `messageWithoutHeaderAndChecksumTotal` to match `calculateTotal()` and the header's `calculateTotal()`. Its sibling `messageWithoutHeaderAndChecksum_Bytes` becomes `messageWithoutHeaderAndChecksumBytes`, which drops the underscore to fit the camelCase used elsewhere in the class. One fuller option would be to rename the base `messageWithoutHeaderAndChecksum` too, but that field is fine as is, so I'm keeping the scope narrow.

In `extractField(Group group, DataDictionary dataDictionary, FieldMap group2)`, the third parameter is read only when `group` is null, to look up the length tag for a data field. It is the enclosing map, so `parent` describes it. `group2` implies a second group, which it isn't.

All of these are private fields or a method parameter. Every use has to change in step: the declarations near `position` and `prePosition`, `bodyLength()`, both checksum methods, `calculateTotal()`, the assignments in the parse path, and the `dataLength` lookup. I also need to confirm nothing else reads these fields, for example through reflection or serialization. The class is Serializable with a fixed `serialVersionUID`, so renaming non-transient private fields changes their serialized form. Old serialized instances would probably deserialize with those fields at default values. I should check whether anything relies on persisting SimpleMessage objects. If it does, this needs a note, or the fields may need handling.

No behaviour should change, so the existing tests are the main guard. A focused check would still help. It should parse a known message and confirm that `bodyLength()` and the checksum output are unchanged. It should confirm that a data field inside the top-level message still gets its length from the parent map. It should also confirm that a message with a bad structure reports the same value from `getInvalidStructureTag()` as before.